For GET calls, the backend request code still serializes the request object to JSON on every call. That body is never sent, so the work is wasted. A request object that fails to serialize can also make a plain GET fail. A body should only be built when the call actually sends one.

Right now the method builds a RequestBody for every call by running JSONEncodeUtil(false, false).toJson(request). Only afterward does it pick the verb and pass null to builder.method when method is 0. So a GET pays for a JSON encode that is thrown away. If toJson throws or mishandles something the request holds, such as a null request or a type it can't encode, the GET fails even though it never needed a body.

I'll make the body itself conditional. When method is 0 it is null, and otherwise it is the encoded JSON. The method call then just takes that body. I'm not leaving the conditional at the method call and moving the encode elsewhere, because having a single decision point keeps the verb and the body consistent. PUT (2) and POST (any other value) behave exactly as before. A test should check that a GET gets through without the request being serialized, for example with a request toJson can't handle. It should also check that PUT and POST still send the same JSON body as before.